The code that gives the first tab of the activity insight screen its semibold font uses the local names `tvFirstTab` and `fTab`, which are unclear. The "tv" prefix implies a TextView when the value is actually a Typeface. Rename them so the block reads plainly, and keep the behaviour exactly the same.

At the end of the tab setup in `ActivityInsightMainActivity`, tab 0 is already selected before the listener is attached, so `onTabSelected` never fires for it. The comment notes this, and the code handles it by loading `R.font.poppins_semibold` through `ResourcesCompat.getFont`. It then fetches tab 0 from `binding.tabLayout` and sets the typeface on the custom view's `tab_text_custom` TextView. The local holding the font is called `tvFirstTab`, and by convention that reads as a TextView. The local holding the tab is `fTab`. Both names hide what the values are.

I am renaming them to `firstTabTypeface` and `firstTab`. The calls, the `!!` assertions and the order stay the same, so behaviour cannot change. I am leaving the null assertions and the method's structure alone, because touching them would turn a rename into a logic change. Both names are locals, so nothing else refers to them. No new test is needed, since the first tab should still show the semibold font.